Logging in the place data store and the other repositories and local data stores goes through a class with an unclear short name, `com.b.a.f`, with single-letter methods whose log levels are impossible to read. Switch to the readable logging API so each call's level and intent are obvious.

Right now `getGeoPlace` in `PlaceLocalDataStore` writes "getGeoPlace: lang=$lang, id=$placeId" through `f.a` before querying `placeBox()` by `langProperty`. Nothing tells a reader which level `a` is. Across the sibling files the usage follows a consistent pattern. Plain `f.a` is routine tracing, so it becomes `Logger.d`. `f.d` carries noisy entity dumps, so it becomes `Logger.v`. `f.b`, and `f.a` with a throwable as its first argument, report failures, so they become `Logger.e`. Here it is plain tracing, so I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d`.

I keep the message text and format arguments exactly as they are, and I leave the query and emitter logic alone. I could wrap the logger in a project-local helper, but a direct swap keeps the change mechanical and matches the other files. The other call sites, including the fully qualified `com.b.a.f` calls in Kotlin, need the same treatment. I still need to check that the Logger dependency is declared and initialised in the build. A test only needs to confirm that the module compiles and that `getGeoPlace` still emits the same entity.